When a third-party device is added with a hex ID such as "0A", the app saves 0 instead of 10, because it only converts IDs made entirely of decimal digits. The motor with ID 0A then never matches what the server holds. The ID field should be read as hex text: "0A" should become 10, and "0010" should become 16. The add screen should still refuse bad input and save nothing. Job tests should also cover this, along with moving and deleting devices from the life list and the gateway keeping up with those changes.

Today AddThirdDevAtv fills mDevice.deviceId with ConvertUtils.hexString2Int(edtDeviceId), but only when isNumeric(edtDeviceId) holds. Anything else stores 0. So "0010" becomes 16, which is already a hex reading, while "0A" or "ff" silently become 0. That check contradicts itself: it treats the text as hex for the conversion but gates it on decimal digits. A LeManLi curtain addressed 0A would be saved with ID 0 and would probably be driven under the wrong ID afterwards.

The fix I want is to gate on the text being hex, a regex over A-F, a-f and 0-9 with at least one character, and keep the same conversion. An empty ID, or the field of a product that needs no ID and holds no hex, still stores 0, so the existing fallback stays. I'd rather not loosen this into "parse whatever, catch the exception". A plain regex states the rule next to the conversion and keeps the 0 default explicit. I'll update the comment so it describes hex text, not decimal.

There is one edge to check. The new test expects an ID of "G1" to be refused outright: the screen stays open and no row is saved. With only the regex change, "G1" would fall into the 0 branch. So I still need to look at whether the earlier validation in that method already rejects a non-hex ID for products that show the field. If it doesn't, that refusal has to be added there. The same test also refuses an empty name, the address "1..2.3", and an empty port.

The job tests need some reshaping first. Choosing a product, filling the four fields, picking from the popup menu, and finding server rows by name are repeated across tests. I'll move them into ThirdJobs as product, fill, pick and rows, and drop the inline PopupWindow and ThirdDeviceListAtv handling from this test class. ThirdJobs.device takes a room as well: 20 is the living room and -1 means none, so the move test can start from rooms other than the living room. gatewayKnows becomes varargs and wraps IOException, so user() can call it with no devices and every test starts from a gateway that knows nothing. Without that, the tcpNames assertion after a delete would depend on leftovers from earlier tests.

The first new test reaches the add screen through the user info and system setting screens, selects "Accordion curtain", and checks that the ID defaults to "01". It then runs the four refused field sets, tapping both save and config each time, and asserts that the activity is not finishing and no "Blind" row exists. Next it fills in 0A and sends "上行" and "停止" from the config screen. The stub curtain should report "up" and then "stopped". After saving, the stored deviceId must be 10. That single assertion covers the bug.

The second new test starts two desks, then moves "Study desk" through the "更改房间" mode into Bedroom and expects roomId 21 on the server. It then deletes "Hall desk" through "删除" and the confirm dialog. At the end the gateway's tcpNames must hold exactly the kept device's id, which shows the gateway is told which devices left. The existing tests keep the living room by passing 20.